The test javadocs and comments point to an outside job list by number: "job 81", "job 12", "Jobs 23-24", and test method names like job83_... A reader who doesn't have that list can't tell what the numbers mean. The numbers also drift out of date whenever the list is renumbered. The comments should describe what each test checks in plain words, and the test names should no longer carry job numbers. A test should be understood from its own text.

Right now the class javadoc in StartJobsTest lists the areas it covers with numbers in parentheses: the update check (81), links (82), the stored session (34/35), the splash ad (80), the guide (86) and the main screen's ads (12). Some per-test javadocs start with "Job 81:" or "Main screen, job 12:". The other test classes do the same. DownloadJobTest, SearchJobTest, LoginJobTest and ShellJobTest open their class docs with "Jobs 23-24", "Jobs 25, 26", "Jobs 27-33" and "Jobs 83-85". ShellJobTest also puts numbers in method names such as job83_theShellAppOpensWithItsGameLists.

The words after each number already say what the test checks, so the numbers add nothing a reader can use. I'll drop them and keep the prose. Where the number was the only subject, as in "Job 30 by e-mail" or "Job 32 by e-mail", I'll write the subject out: "Registering by e-mail", "Resetting the password by e-mail". Mapping the numbers to a legend or a shared constant would keep the outside dependency I want to remove, so I won't do that. The class names themselves, like StartJobsTest and LoginJobTest, have no numbers, so I'm leaving them as they are.

The job83_ and job84_ prefixes need renaming, which changes the test method IDs. Anything that selects tests by name probably needs a check. The test bodies and assertions stay as they are, so there is no new behaviour to cover. The only check is that everything still compiles and the same tests run and pass under their new names. A project-wide search for "job" followed by a digit should come back empty afterwards.